The live-channel section list (pending, favorites, latest, user groups, then categories) is built in the data layer but turns categories into items through a helper in the groups UI package, so the library code depends on UI code. It also reads a provider-data category field by a name that no longer matches the Realm table. Live sections should be built from data-layer mapping alone and compile against the current tables. The output must not change: the same sections in the same order, with hidden categories left out unless hidden items are requested.

Right now LiveSectionsBuilder adds a PendingGroup, Favorites and LatestGroup when their counts are above zero. It adds a UserGroup for every group, even at count zero, counting only non-null channels that are not removed. Then it adds categories, unless there is no filter. Each category is mapped with RealmCategory::toCategoryModel from app.groups.ui. That is the wrong direction of dependency for a builder that sits under the library queries. The replay branch also reads providerData?.internalCategories, but the provider data now exposes the field as internal_categories, the same name the shared mappers use when building a Channel.

The new app.mappers file already has RealmCategory.toCategory(), which builds a CategoryItem from the internal id (through toCategoryKey), the type, the name and the hidden flag. I'll use it instead of copying the UI helper or keeping the import. That way channels and categories come from one place. While I'm in the file, I'll pass the group constructors' arguments by position rather than by name. That is probably what the current constructor signatures want, though I still need to check that the parameter order is type then count for the three groups and count, id, title for UserGroup, so nothing gets swapped silently. None of the query logic changes. The hidden and type filters, the internal_id prefix on list.id, and the replay query that collects category ids from channels all stay as they are.

A library test should cover this. It needs live categories plus one of another type, one hidden live category, and channels spread across them. Without hidden items, it should expect exactly a LatestGroup followed by the single visible live CategoryItem, with that category's name. With hidden items requested, it should expect one more section for the hidden category. That checks the ordering and that the mapper keeps the name.